The conversion test comments point at tracking numbers instead of describing behaviour. HtmlMakerFaultTest says "Issues 4, 16 and 17" in its class Javadoc. Its tests carry bare numbered markers ("// 1" through "// 16") and tags like "Issue 17 #26". One comment says a test "passes once the CSS parser fix … is merged". These numbers mean nothing to someone reading the tests today, and the merge note has gone stale. The sibling CSS parser, JavaScript converter and deploy tests use the same kind of labels. Every test comment should describe the behaviour it checks, or be dropped where the method name already says it.

HtmlMakerFaultTest converts small XRW inputs through HtmlMaker and asserts on the HTML that comes out. The assertions are fine. The problem is the labelling around them. The class Javadoc opens with "Issues 4, 16 and 17:". Most tests are preceded by a bare "// 1", "// 2", up to "// 16", or by "// Issue 17 #10", "#26", "#31", "#35". A few comments mix a number with real content, such as "Issue 17 #8, #24, #36: style, hint and item text reach the page script escaped" and "Issue 17: cols \"*\" without rows hung the build".

These numbers refer to lists that live outside the code. A reader cannot tell what "// 7" protects without leaving the file. The numbers also clash: there is a "// 16" alongside "Issue 16". Comment 3 is worse because it makes a claim about time: "passes once the CSS parser fix (CSSParser, CSSParseStream) is merged". That reads like a known failure. Once the fix is in, it misleads anyone who wonders whether styleWithImportConverts is expected to pass.

I could rewrite each numbered marker into a sentence. The method names already do that job, though. selectDownAcrossSkipsCellsPastTheLastItem, outputTextIsCopiedOnce and comboPopupIsItemCountRowsHigh each describe the behaviour completely. A sentence above them would only repeat the name. So the bare markers go, and so do the pure issue tags and the merge note. Where a comment carries information beyond the name, I keep the text and drop only the number. "A bind ref with a double quote and a line break stays one script string" says more than bindRefIsEscapedLikeItsOtherAttributes. "cols \"*\" without rows hung the build" explains the timeout on starColsWithoutRowsLaysTheItemsInOneRow. "Style, hint and item text reach the page script escaped" lists what scriptStringsEscapeQuotesBackslashesAndLineBreaks covers. The class Javadoc becomes "Inputs that crashed the XRW-to-HTML conversion or gave a wrong page." That still states the purpose of the file.

The same cleanup applies to the sibling tests so the suite reads consistently. CSSParserTest has "Fault 1" through "Fault 4" and "Issue 16" prefixes. Those Javadocs describe real parser behaviour, like attribute selectors losing their last character or unclosed quotes, so I strip the prefix and keep the sentence. JavascriptConverterTest uses "Job:", "Items 1-3:", "Item 4:" through "Item 9:" and "Issue 10:". Those get the same treatment, with sentences like "A match at the very start or end of the text" kept. DeployConversionTest's class Javadoc loses "Job:".

Edge cases are mostly about not touching anything that matters. The work touches only comments and Javadoc. Annotations stay exactly as they are, including @Test(timeout = 10000) on styleWithImportConverts and starColsWithoutRowsLaysTheItemsInOneRow and the 5000 ms timeouts in the CSS tests. Method bodies, expected strings and helper methods like part and tag stay byte-for-byte the same. I need to be careful with the escaped string literals near the edited comments so that I don't disturb them. Removing the comment on styleWithImportConverts is safe only if that test is really meant to pass now. I should check that the CSSParser fix the note mentions is in place before I delete the caveat.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test in these four classes gives the same result as before. That includes the timeout-guarded ones, which shows that no annotation or assertion was altered along with the comments.